SharedPrefs exposes one-letter overloads, a() and c(), that take a context or nothing, and a(boolean) for storage. Callers cannot tell from the name whether they get the ids file, the udid file, a file name, or a storage toggle. Give these methods descriptive names so each call site says which file it means, and update every caller.

Today GaidProvider.b reads and caches the advertising id through SharedPrefs.a(context), and its class comment names that same call. Other code uses several meanings of the letter a: SharedPrefs.a(context) for the ids preferences, a() for that file's name, and a(boolean) to turn storage on or off. The letter c works the same way for the udid file, c(context) and c(). Readers, and the comments, have to work out from the argument type which one is meant. That is the problem.

I am renaming rather than wrapping, so no second name stays around to mix up. The new names are getIdsPrefs, getUdidPrefs, getIdsFileName, getUdidFileName and setStorageEnabled. Here I switch the GAID lookup and fix the comment. The same edit is needed in LocalStore, GaidCache, DeviceRegisterManager, ParamStore, RequestBus, HeaderHelper, DeviceRegister, and SharedPrefs itself. Behaviour must not change. A test should check that the keys "google_aid" and "gaid_limited" still land in the same ids file as device_id.